Every generated message class in the client package, including Ratings$Blurb, converts each string field into a temporary byte buffer whenever the message is read, sized or written. Because sizing and writing both convert, each string is copied twice per serialization. This creates avoidable garbage on every request and response, which matters on a mobile client. I want these classes to handle string fields as strings directly, with exactly the same bytes on the wire. I also want to drop the redundant public static prototype builder factory, so that each message class has one clear way to build from an existing message.

Today, Ratings$Blurb reads its five string fields (text, authorNickname, category, link, note) by calling input.readBytes() and then toStringUtf8() on the result. On output, writeTo wraps each one in ByteString.copyFromUtf8 before handing it to writeBytes. The size computation does the same and passes a fresh ByteString to computeBytesSize. So each serialization encodes every set string to UTF-8 twice: once to measure it and once to emit it. Each encoding allocates an intermediate ByteString that is thrown away at once. The sibling classes (PurchaseDetails, BlurbDetails, StoreTransaction, StoreRequest, GcmRegisterRequest and probably others) follow the same pattern, so the cost is spread across the whole client protocol.

CodedInputStream and CodedOutputStream already offer readString, writeString and computeStringSize. These produce the same wire representation: a length-delimited field holding the UTF-8 bytes. The tag numbers stay as they are, and the bitField guards stay as they are. That means cases 18, 34, 42, 50 and 74 still read length-delimited data, and the 0x2, 0x8, 0x10, 0x20 and 0x100 bits still decide which fields are written. Peers that use the older encoding therefore keep interoperating. Once every string path uses these calls, nothing in the file needs ByteString any more, and its import can go.

The surrounding code suggests another route: keep the ByteString calls but cache the encoded bytes per field, so that sizing and writing share one conversion. I don't want that. It adds mutable cache state to what is meant to be an immutable message, and it has to be kept coherent with the builder. It also saves less than simply letting the stream encode the string directly. Switching to the string API is smaller, uniform across all the classes, and keeps the generated-looking shape easy to compare between files.

The second part is the public static newBuilder(prototype). It is a one-line wrapper over newBuilder().mergeFrom(prototype), and toBuilder() is its obvious in-class user. I'll inline that call into toBuilder() and remove the static overload in every message class. Because the overload is public, any caller elsewhere in the project that passes a prototype will stop compiling. I need to search for those call sites and move them to prototype.toBuilder(), which does the same thing. The no-argument newBuilder() and newBuilderForType() stay as they are.

The edge case I most want to confirm is malformed UTF-8 on the read side. toStringUtf8 and readString may treat invalid sequences differently depending on the protobuf library version in use. Either could replace bad bytes or reject them, so I should check what this version does before assuming parity. On the write side, unpaired surrogates in a Java string are the matching concern. Empty strings should still be written whenever their bit is set, and the size must still match the bytes actually produced, or memoizedSize will disagree with writeTo.

For tests, I want a Blurb round trip with every string field set, including non-ASCII and multi-byte characters and an empty string. It should check that every value survives and that getSerializedSize equals the length of the written output. A second test should compare the new serialized bytes with a fixed expected encoding, to pin down that the wire format is unchanged. A third should confirm that toBuilder().build() reproduces an equal message, with the same check for one or two of the sibling classes.